When no currency has been stored yet, the item lines in an order's details show the price with a stray "null" in front of it. Those lines should show the plain number, for example "6.50", so an order is readable before any currency is set up.

On each bind, onBindViewHolder reads the currency from TaxAndCurrencyDataManager. It assigns curreny only when getCurrencyData() and its getValue() are both non-null. Otherwise the field keeps whatever it held before, and the field is declared without an initial value, so it starts as null. The price text is probably built by joining curreny with the amount, and Java string concatenation turns a null into the literal text "null". That is the stray prefix.

The smallest fix is to start the field as an empty string, so the join yields the bare number. I prefer this to adding null checks wherever curreny is used, or resetting it in an else branch. Both would touch more code, and the else branch would also change how a previously read value carries over. The price then shows as a bare number, so I will update the comment to say that. One edge case remains: if a currency was read earlier and later disappears, the old value still sticks, as it does today. A test should pin down that, with no currency stored, the first item line of order 1001 shows exactly "6.50".